Restoring settings from a backup file on the SD card only works when the file looks exactly like Android's own preferences output: double-quoted attributes, one entry per line, a standalone declaration. Any well-formed preferences XML, such as single quotes on one line, should restore the theme and folder values the same way.

The restore test writes a backup in the exact layout Android produces. It has a standalone declaration, double-quoted attributes and a newline after each element. It renames the file to Preference_3.backup and feeds it back through onActivityResult with request code 102. Because the fixture matches that layout so closely, it probably hides a restore path that depends on the layout rather than on the XML structure, for example matching text line by line or expecting double quotes. I want the restore to read the document as real XML, so that quoting style and whitespace do not matter. That means the import code in the activity or its helper has to change. I will confirm where that parsing lives before I edit it.

For the test, I will change the fixture to a compact form. It uses single-quoted attributes, a bare declaration and everything on one line, and it keeps the same two entries: the int theme with value 1 and the string k61 set to /sdcard/Mine. I am not adding a second fixture. The compact form is the harder case, and the existing checks after the restore should still show that both values come back. That pins down that the int and the string entries are each still read correctly, whatever the formatting.